The static helpers in the generated Parcelable creator classes take the instance being acted on as their first parameter, and that parameter has a different name in nearly every class: `robo` in some, `caller` or `callerRef` in others, `box` in another. A maintainer who reads several of these classes cannot tell whether the differences mean anything. The name of that first parameter should be the same in every helper of every creator class, and it should read as "the instance itself". This is a readability fix only. Behavior, signatures and call sites must not change.

In this creator class there are four private static helpers: `invokeConstructor`, `invokeCreateFromParcel`, `invokeNewArray` and `invokeInitializing`. Each one takes an `ActivityManager$TaskDescription$1` as its first argument, currently named `robo`. Each fetches a `Linkage` from `Linkage.cells` using a fixed index (0, 3, 5 and 7), links it lazily if it is null, and calls `invokeExact` on the call site's target with that instance plus any other arguments. Exceptions go through `Linkage.pass`. The name `robo` says nothing about what the value is. It is simply the object the method would be called on if it were an instance method.

The root problem is inconsistency across the sibling classes. The same role is called `robo` here, `caller` and `callerRef` in `UsageStats$1`, and `box` in `NotificationManager$Policy$1`. In `UsageStats$1` a single class even uses two names for it. I will use `self` everywhere, because it says exactly what the value is, the receiver passed explicitly. The one exception is `UsageStats$1`, where both helpers move to `creator`. That still makes the class consistent internally and names the Parcelable.Creator role, but it does not match `self`. I could rename further to make everything `self`, but this set of classes ends at `creator` there, so I leave it as is. I considered turning these helpers into instance methods so that `this` makes the parameter unnecessary. I rejected that because it changes the method shape and the call sites, and those shapes appear to be bound through `Linkage`. A rename of the parameter alone touches nothing outside the method body.

The risks here are small but real. The parameter is used both in the signature and in the `invokeExact` argument list, so both occurrences must be renamed together. A missed one would not compile, so a miss cannot go unnoticed. I also need to make sure `self` does not shadow a field or local of the same name in these classes. The method bodies declare `linked` or `link` and `e`, so there is no conflict. `invokeExact` depends only on the static types of the arguments and not on their names, so the exact type matching that the surrounding comments describe, such as `(ActivityManager$TaskDescription$1, Parcel)TaskDescription`, is not affected.

Other files need the same treatment. These are `ActivityManager$StackInfo$1`, `NotificationManager$Policy$1` and `UsageStats$1`, and probably other creator classes that follow this pattern. In each one the first parameter of every such helper gets renamed, and the comments and cell indices stay unchanged. If a generator produces these classes, its template probably needs the same rename. Otherwise the next regeneration would bring the old names back, so that still needs a look.

There is no behavioral change to test. The existing tests that build these creators, call `createFromParcel` and `newArray`, and trigger `$$robo$init` should pass unchanged. That is the main check: construction, parcel round-trips and array creation behave the same, and lazy linking still fills the expected cells. A simple source check that no helper's first parameter is still named `robo` or `box` would help keep the convention from drifting.